Two things go wrong in the base activity. Calling showToast with a string resource ID shows the raw number instead of the message text. If a screen's first title-bar call is setTransparentStatusBar or setLightStatusBar, the title bar's left text ends up with no click listener, so tapping it does nothing. Both should work no matter which title-bar method runs first.

Right now the title bar helper is created lazily in three places. getTitleBar builds a TitleBarUtil and attaches this activity as the click listener on the left text. setTransparentStatusBar and setLightStatusBar each build their own TitleBarUtil with the same arguments but skip the listener. Because the field is only filled once, whichever method runs first decides whether the left text is ever wired up. The comment next to getTitleBar describes this. Rather than copy the listener line into both status bar methods, I'll have them call getTitleBar when the field is null. Creation then has one path, and the listener can't drift out of sync again. The null check stays in each method, so a helper that already exists is reused untouched. I also need to update the comment. The debug logging in getTitleBar will now run from the status bar calls too, which does no harm.

showToast(int) concatenates the ID into a string, so the user sees something like a long integer. It should resolve the ID with getString(msgId). BaseFragment has the same bug and needs the same fix, through its context. A test should check that the left text has a listener when setLightStatusBar or setTransparentStatusBar is the first call. It should also check that showToast shows the resource's text.